The survey screen's binding cannot be built without a DataBindingComponent, because both its constructors demand a non-null one. Callers usually have no component to pass, and the framework's own inflate and bind paths often pass none. It should accept a missing component, the same way the other layout bindings in the app are being changed to do.

Right now SurveyBinding takes a non-null androidx.databinding.DataBindingComponent in its private constructor and in its public (root, bindingComponent) constructor. The public one forwards the component to mapBindings and then to FragmentSurveyBinding. The component is optional in data binding and is commonly null. Kotlin's non-null parameter type therefore either forces callers to make up a component or breaks with a runtime null check when null comes from Java or framework code. I am widening both constructor parameters to DataBindingComponent? and changing nothing else. The base constructor and mapBindings probably accept a nullable component already, but I still need to confirm that for FragmentSurveyBinding and its parents.

The same change is going into the sibling bindings, including MusicSketchBinding, CheckableImageCardBinding, ImagesByCategoryBinding, ImageCardBinding2, DrawOptionsBinding and ImageEditorBinding, so all bindings agree. The slot order passed to the base stays as it is, starting with ivBack at slot 18, and the array size stays 19. A test should construct SurveyBinding from an inflated survey layout with a null component. It should then check that construction succeeds and that each view field, ivBack for example, points to the expected view.